Licence search can misbehave. If the search fails partway, the search page reloads, but a result screen may still open with half-filled details. If the remote config sets either ad interval to zero, tapping through to results hits a divide-by-zero and the screen never opens. A zero interval should mean "no ad of that kind", and a failed search should show no results.

Today, when the background search throws, the catch block sets `requestPending` and calls `loadLicenceSearchPage()`. It leaves `licenceDetailsMap` holding whatever was parsed before the failure. The later step that builds the result intent can therefore still open a screen from partial data while the page reloads. I clear the map to null in that catch so nothing downstream treats it as a result. The result path probably already branches on a null map, but that still needs a look.

The ad gating takes `count` modulo `getAd_mob_count()` and `getAdx_count()` directly. A zero value throws `ArithmeticException`, which falls into the surrounding catch instead of starting the activity. Wrapping the whole thing in a try-catch would hide the fault. Guarding each divisor keeps the existing branching. A zero AdMob count skips the AdMob interstitial, and a zero AdX count skips the AdX one. The other launch points in StartActivity, SelectVehicleTypeActivity and MainActivity use the same modulo pattern and get the same guards, plus a check that `SplashActivity.appConfig` is not null.

Tests should pin down that with counts 3 and 2, count 3 shows AdMob, 4 shows AdX and 5 opens directly. With either count at zero, the screen should still open. After a mid-parse exception, no result screen should open.